Bonus list, FenmeNia and report list screens cannot get presenters from the client-level DI component; `ClientComponent` has no way to build them today. These screens should obtain correctly wired presenters from the same place as the other client presenters.

`ClientComponent` wraps `FirstComponent` and builds presenters by hand from its shared pieces: interactors, repositories, `schedulerProvider`, and the application IO scope. It already builds one presenter that takes an `AppEventTracker` and the scheduler provider. It has nothing for `BonusListPresenter`, `FenmeNiaPresenter` or `ReportListPresenter`, so those screens have no wired source. I am adding factories next to that existing presenter region. `BonusListPresenter` takes `catalogInteractor`. `FenmeNiaPresenter` takes `fenmeNiaInteractor`. `ReportListPresenter` takes `clientInteractor` and `shopRepository`. All three also take `schedulerProvider`.

Each call must return a fresh presenter, not a cached one, because Moxy holds presenter lifetimes itself. So the two functions are plain, and the report one is a property with a getter that builds a new instance on every read. Related work elsewhere moves presenters to `MvpView` generics and to the event tracker's `track` call, and the constructor signatures still need a look. A test should check that each factory returns a new instance every time.